The shared HTTP accessor holds its lock for the whole of setting the url and building and starting the request. Callers on different threads therefore queue behind one another even though each brings its own url. Concurrent requests from different threads should proceed independently, and each must still go to the url its own thread set. Any thread calling setUrl and then getURL should get its own value back, not another thread's.

Right now `request` takes the singleton's monitor, calls `setUrl`, then `get` or `post`, all under `synchronized (accessor)`. The lock exists only because `url` is a plain field that every thread writes into. That serializes all request setup across the process. The other shared state (post handle, token, settings, multipart) is shared on purpose, and the class comment already says the post handle, token and settings are shared by every request. So the only thing that needs isolating is the url, from the moment it is set until the request built from it reads it.

I'll make `url` a `ThreadLocal<String>`. `setUrl` calls `set`, `getURL` calls `get`, and I drop the synchronized block in `request` while keeping the exact-lowercase "get" rule. I could have kept the lock and narrowed it, but the url still has to survive from `setUrl` into `get`/`post`, so a lock would have to cover both calls anyway. Passing the url as a parameter would change the public `get`/`post` signatures that other callers probably use. With a thread-local, a thread that calls `getURL` without ever calling `setUrl` gets null, which I should check against anything that logs it or builds `RequestParams` from it. The class comment needs rewording. A test should start two threads that set different urls at the same time and check that each built request, and each `getURL`, sees its own url.